NeedToKnowView needs to build against the reworked vibe model, where a VibeId's name and id are plain fields and no longer getters. Its media tap handler also needs to be reachable from a small helper in the same package. That helper builds the click listener that passes the video address along, so the view can be tested on its own.

Right now, when NeedToKnowView binds the vibe it takes only the first VibeId. It reads the display name through getName() and builds the Vibe with getId(). The model is being reshaped so that VibeId exposes name and id as fields. DefaultPostAuthorView is moving the same way, from vibe.info.name to vibe.vibeId.name. I'll switch both reads to the fields. The rest stays as it is: the null check on vibeId, the empty-name guard, and setting vibeView's text. An empty or null name should still leave no vibe built.

onMediaClicked is private, so the new MediaClickLambda helper in the same package can't call it. I'll loosen it to package-private rather than public. That lets the helper and same-package tests reach it without adding any public API. The handler still only forwards the URL to actionHandler.onMediaClick. A test should check that a tap through the helper's listener reaches onMediaClick with the exact video URL. It should also check that the first vibe's name and id end up in the built Vibe.